ContactRecordRecruitBean says it is Serializable, but its nested ListBean, WorkInfoBean and ExperienceListBean are not. So serializing a populated bean, for example to pass it in an Intent or save it, fails. The whole object graph should serialize.

ContactRecordRecruitBean implements Serializable and holds a list of ListBean. ListBean does not implement it, and neither do its nested WorkInfoBean and ExperienceListBean. Java serialization walks every reachable field. As soon as the list holds an entry, writing the outer bean hits a non-serializable ListBean and throws NotSerializableException. The same would happen one level down with the work-info and experience entries. The outer marker interface gives the caller no real guarantee.

The fix is to mark each of the three nested static classes Serializable. I am not converting the whole thing to Parcelable: the outer class already uses Serializable, so the nested ones should match. Their fields look like primitives such as double, plus String and probably lists of the nested types, so nothing else should need to change. The ListBean body still needs a look for any field whose type is not serializable. I am not adding serialVersionUID here. A test should take a bean whose list has one ListBean carrying work-info and experience entries, write it to an ObjectOutputStream, read it back, and check that the double code and uid values survive.